Logging across the app goes through several different `Logger` classes imported from different packages (`app.log`, `tools.logging`, `util.log`). Every call site, starting with the GIFTCOM branch in ActPagerHolder, should log through one shared logger, so that logging output is consistent and there is a single place to configure it.

In ActPagerHolder, the branch that handles a list holding exactly one GIFTCOM entry hides the pager and its indicator. Before that it logs the position through `Logger.tag("").d(...)`, and `Logger` is imported from `app.log`. Other classes in the project import a `Logger` from `tools.logging` or `util.log` instead. So the same simple name means different loggers depending on the file, and output probably ends up formatted or routed differently. The fix is to point every file at `app.log.Logger2`. Here that means changing the import and the single call site. The call keeps its `tag("")` then `.d(...)` shape, which assumes `Logger2` offers the same chained API.

I could add type aliases or keep both loggers around. But a plain rename of the import and call sites is the smallest change to review. It also leaves no file quietly still on an old logger. Other callers use `e(Throwable)`, `error(Throwable)` and `d(format, args)`, so `Logger2` needs to cover all of these; that still needs a check. Behaviour does not change: the GIFTCOM branch and the empty-list case stay as they are. The project compiling with no remaining `Logger` references is the main check. Beyond that, a smoke test that the debug line still appears is enough.